Douyin payment-success pages whose amount shows as a lone "¥" followed by the number in a separate text item are not recognized, so those payments are never recorded. They should be detected like pages that show the amount inline, such as "¥12.50".

Right now isDouYinPaySuccess needs three things: a "支付成功" item, a "支付时间" item, and an item that starts with "¥" and yields a non-empty getMoneyFromText result. The existing comment says a lone "¥" deliberately does not count. But Douyin sometimes renders the currency sign and the digits as two separate nodes. Then "¥" alone gives no money, the number alone has no "¥" prefix, and the whole page is rejected. The other two markers are fine, so the problem is the money check alone.

I don't want a second, ad hoc scan inside the detector. I'd rather base hasMoney on findMoney(contentList). Detection should accept exactly what amount extraction can read, and no more. I still need to confirm that findMoney covers both layouts. It must take the item after a bare "¥" and return empty when that "¥" is last or is followed by non-numeric text. Tests should pin down four cases: the inline form still passes; the split form "¥", "12.50" passes; a dangling "¥" with no amount is rejected; and a page missing "支付时间" is still rejected.